The Trakt sync manager reads the wrong fields from the stored account and the catalog item. The status screen needs to show the real last-sync time. Token refresh must use the stored refresh token and its real expiry time, not unrelated values. Playback progress must be scaled by the item's runtime, not its size. The watched-state task queued after an item repair must also go through the single Trakt sync task the rest of the code now uses. Without these fixes, progress positions, token reuse and the displayed status are wrong, and the code no longer matches its collaborators.

The manager pulls data from other objects through field names that do not fit what it uses them for. In getStatus, lastSyncAt is copied from the account. In getValidAccessToken, the refresh token is decrypted from account.genre, and the "still valid" check compares account.duration against now plus five minutes. In savePlaybackProgress, the duration used for scaling comes from the loaded item's size. The collaborators around it are being moved onto clearer names. TraktSyncTask now loads a TraktScrobbleBody through MediaCatalog.loadItem and checks mapped, isMovieMapped and hasTraktEpisodeMapping. So the manager has to point at the fields that really hold these values: lastSyncMs, refreshCipher, expiresAtMs and runtimeMs.

I am not changing any logic, only what is read. The percent clamp stays 0 to 100, and an item with no positive runtime still gets position 0. The five-minute margin, the forceRefresh bypass and the "refresh token missing" error path all stay as they are. If decryption fails, the stored account is still wiped. The access token still decrypts from account.album; that name is unclear, but I leave it alone here. The per-item task queued after a repair is now a TraktSyncTask built with the same arguments (manager, itemId, false, 0). I need to check that kind 0 with enabled=false really means the action the old task performed, because in TraktSyncTask enabled=false produces "unwatched". I also need to compile the whole module to catch any other callers that still use the old names or the old task class.

Tests should pin down a few cases. A 3,600,000 ms runtime at 42.5 % must store 1,530,000 ms, and a non-positive runtime must store no progress row. An account whose expiresAtMs is more than five minutes ahead must return the cached access token without a network call, and an account expiring sooner must send the decrypted refresh token in the request body. The status object's lastSyncAt must equal the account's lastSyncMs.